When a profile photo fails to process, the error toast is shown by passing a bare 0 as the gravity argument. Readers can't tell what placement is meant. The call should state the intended placement explicitly and self-documentingly, so the behaviour stays clear to maintainers, with no change to what users see.

In ProfilePhotoTask, when an exception occurs or the bitmap comes back null, the code logs "Error processing photo bitmap" through ProfileActivity.LOGGER and shows R.string.pic_upload_error with Toast.LENGTH_LONG. It calls ToastUtils.showResourceAtGravity with a literal 0 as the gravity. That 0 is a magic number: someone reading it can't tell whether it means "no gravity", "default" or something else. It also doesn't tie to any Android constant.

Android defines Gravity.NO_GRAVITY as 0, so using that constant keeps the value identical and spells out the intent. I'll import android.view.Gravity and pass the constant. Nothing else in this method needs to change. Since the numeric value is the same, the toast should probably look exactly as it does now. It's still worth checking how showResourceAtGravity treats a gravity of 0. No new test is needed beyond confirming the error toast still appears when processing fails.